The home presenter, and several others, are hard to read because the base-class calls have misleading names. The check that decides whether a result may reach the screen is called clearToast(), and the screen itself is fetched through isScreenAdaptEnabled(). The observer setting that takes the layout id has a different name in each presenter. Several API calls are also named differently from the data they fetch. The names should say what the calls do and be the same in every presenter, so the guard-then-deliver pattern is obvious. Behaviour must not change.

In HomePresenterImpl, every observer's onData begins with `if (!clearToast()) return;` and then hands the result to `isScreenAdaptEnabled().showX(...)`. The showError overrides call hideLoading() first, then make the same check, then call showError with a fixed code. Neither name fits. clearToast() works as a "view is still attached" guard, and isScreenAdaptEnabled() returns the HomeView. The class doc and the inline comments repeat these names, so anyone reading the file has to translate every line. The same pattern runs through HomePresenter, AlertPresenter and Device3DImagePresenterImpl.

I am renaming these to isViewAttached() and getView() and keeping the control flow exactly as it is. A wrapper in this class would also work, but the other presenters share the same base calls. A local fix would leave the project inconsistent, and the rename belongs on BasePresenter. So I update every caller in this presenter and in its siblings at the same time, including the comments and Javadoc that mention the old names. I still need to check that BasePresenter really exposes isViewAttached() and getView() with the same semantics, and that nothing else in the project still calls the old names.

The observer setting is the second inconsistency. This class calls setLayoutId(getLayoutId()). HomePresenter calls setLoadingText(getLayoutId()). AlertPresenter's doc already describes setSilent(getLayoutId()). I am settling on setSilent because one presenter already uses it. First I need to confirm in BaseObserver that these three setters take the same argument and store the same thing. If setLayoutId or setLoadingText does something setSilent does not, moving callers over would quietly change loading behaviour. I also leave untouched the one observer here that sets neither a loading flag nor a layout id, the notice load, so that no behaviour is added.

Third, I am giving several API methods names that say what they return. getCompanyImageList becomes getPlaneImagesByCompany, getTrendData becomes getCompanyExceptionTrend, getDevice3DList becomes get3DConfigDetail, and getCompanyTopNum becomes getCompanyEquipsStatistic. getCompanyInfo, getNotice, getProductLineList and getLineDeviceStatus keep their names. These are probably only Java method renames on the API interface. Its request annotations and parameters have to stay the same, or the endpoints themselves would change. That needs a look. Any other caller of the old method names must move too.

Nothing observable should change. The empty codes stay 69680 for company images, 69681 for trend, 69689 for 3D devices and 69640 for line status. The error codes stay 4360, 4361 and 4354. hideLoading() still runs before the attach check in showError, so the spinner clears even when the view has gone. The trend, company info and top-number observers still call setShowLoading(true). The product-line observer's request still reads the user id from getTokenInfo(). The existing quirks stay as they are: showCompany, showCompanyTopNum and showProductLines get data.getData() with no empty check, and showUpdateNotice dereferences getData() directly. Fixing those is separate work, not part of a rename.

A test should pin the contract, not the names. With a stubbed view that reports detached, no load reaches any view method. With an attached view, a null body, a null list and an empty list each produce the matching showEmpty code. A non-empty list reaches the matching show method. A failure on the company-image, 3D or line-status load calls hideLoading and then showError with 4360, 4361 or 4354 respectively. A compile across all presenters will also catch any caller still using the old base or API names.